The calls to PoseidonRuntime's service lookup in CoreUtils still cast the result to the requested type, as in the PStateManager and BTSHwModelService lookups. These casts look redundant and add noise. The wish is to drop them so these two call sites read cleanly, with the same behaviour.

In addStateHolder and addDateToFileName, CoreUtils fetches a service by passing its class to PoseidonRuntime.getRuntime().getService and then casts the result to PStateManager or BTSHwModelService. The cast only helps if getService returns a plain Object. If its return type is tied to the class argument through a generic type parameter, the cast does nothing and only makes the lines longer. I need to confirm that signature before I remove anything. If getService is not generic, taking the casts out will break the build, and the fix belongs in getService, not here.

I am touching only these two casts. The raw double cast on getStateHolders in addStateHolder has a different cause and stays as it is. Nothing at runtime should change: the same service is looked up and used in the same way. Compiling the file is the real check. A behavioural test should only confirm that addStateHolder still replaces an earlier holder of the same type, and that addDateToFileName still reads the site name.